The confirm-to-connect step lists the picked listings with their groups but offers no way to actually connect them. Users need a confirm-and-connect action that sends the picks to the server. On success the picks should be cleared and the main screen opened; on failure the server's message should be shown so the user can react.

Today ConfirmToConnectViewModel builds its ui state from the saved handle and the repository, works out location codes, and can navigate back, but nothing submits the selection. The repository has clearAll and syncLocations but no call that connects the picked businesses. I will add a syncBusinesses to BusinessRepository that returns the server's error message, or null when everything was connected. That mirrors syncLocations, which now also returns a nullable message, so failures stay values the view model can show instead of exceptions. The view model's new connectBusinesses runs in viewModelScope with the existing exceptionHandler. It raises loadingState around the call and sets errorMessage on failure.

On success it tracks a CONNECTED analytics event, calls clearAll, and dispatches MainRoute with ClearBackStackOptions(0), so back does not return into the flow. If an exception is thrown, loadingState may stay true, and that still needs a look. The screen content gets a bottom row with a back button and a confirm button that calls connectBusinesses. The confirm button is disabled when the state is unsupported or the group list is empty. Tests should pin down three things. A failure message must reach errorMessage without clearing or navigating. Success must clear the store and navigate. Loading must go back to false in both cases.